The refund endpoints name their path id "orderItemId" or "orderNo", so it is unclear which id each call expects. Callers can pass the wrong one. The names should say what the server takes: an order id when fetching refund info, and a refund order id when cancelling a refund or viewing refund details.

In the Retrofit interface, onGetRefundDetail, onCancellRefund and onGetRefundDetailShow all bind their path "id" to a parameter called orderItemId. Further up the chain, MineRequest calls it orderNo, and the view models (MineViewModel, MyYhqViewModel) call it orderId. Three names for one value means a caller cannot tell which identifier belongs in the URL.

The cancel and detail-show calls act on a refund record, so I am renaming that parameter to refundOrderId at every layer. The refund-info fetch under api/refund/product/{id} keys on the order, so its parameter becomes orderId. Renaming leaves the request paths and types unchanged. A comment would be weaker, because it does not follow the value through each layer.

BaseDataRepository probably uses the old names too and still needs a look. I also need to check the call sites that pass these values, to confirm they really hold a refund order id. Renaming alone would hide a caller that passes the wrong id.